Throughout the app, the static accessor that code uses to reach the application context is named `h()`. Callers write things like `DSQApplication.h().getString(...)`. The name says nothing about what it returns, so anyone reading it has to look it up. That slows down review of string lookups, dialog setup and accessibility labels in activities, models, presenters and props classes. The accessor should have a name that plainly says it returns the application context, and every place that uses it today should use that name. Nothing the app does or displays should change.

Right now many classes reach the application context through `DSQApplication.h()`. They use it mostly to resolve string resources: the megabyte, gigabyte and SMS descriptions and the category short descriptions in `BundleModel`, and the screen-lock prompt texts in `RecurringDetailsActivity`. It also fills the default accessibility texts in `TitleRowAccessibilityProps` and `CouponItemProps`, the ZennoTix eligibility messages, and the distance and duration unit swaps in `GoogleMapsDistanceResponse`. One call site passes it to `NetworkUtils.isCellularConnected`. Every call behaves correctly. The only problem is that the one-letter name hides its purpose at each of these sites.

I'm renaming the accessor to `getAppContext()` on `DSQApplication` and updating every caller, rather than keeping `h()` as a second entry point. Two names for the same thing would leave readers just as unsure and let the cryptic form spread again. A Java static named `getAppContext` is also called naturally from both the Java and Kotlin files here.

This is purely mechanical, so each call site keeps its exact shape. The Kotlin sites in `ZennoTixPresenter` that use `?.getString(...) ?: ""` keep their safe-call and elvis fallbacks. The mixed line where one branch uses `?.` and the other does not stays as it is. Defaults that are evaluated when an object is built, as in `TitleRowAccessibilityProps`, still depend on the application being initialised first, exactly as before.

I still need to search the whole project, including files I haven't opened, for any remaining `h()` references so the build doesn't break. No test needs new behaviour. A clean compile across both languages, plus existing tests that resolve these strings (for example the gigabyte formatting when `megabyteText` is at least 1024), should show the output is unchanged.